The page hook API in PageAccess is confusing. It is named like a listener registry, but each call just overwrites a single hook. The public add/remove wrappers are also crossed over. Callers in PdfDocument read as if they remove a listener while they actually install one. The names should say what the calls do.

Today the PageOps interface has addPageListener and removePageListener, and PdfPage implements them by plainly assigning page.accessHook and page.changeHook. Nothing is added to or removed from any list; the last call wins. The static wrappers in PageAccess make this worse. The public addPageListener forwards to pageOps.removePageListener, and removePageListener forwards to addPageListener. So PdfDocument has to call removePageListener to install refreshPageCache as the access hook, and addPageListener to install the change hook. It works only because the two swaps cancel out, and it misleads anyone reading either side.

I'll rename the interface methods and both wrappers to setAccessHook and setChangeHook, and have each wrapper forward to the same-named operation. I'm not adding real multi-listener semantics, because each page has exactly one owner setting these hooks. I need to update the PdfPage implementation and the PdfDocument call sites together. Other callers of the old names probably need a search. A test should check that setAccessHook fires on access and setChangeHook fires on change.